The package-change callbacks are named as if they were about text and items: onTextChanged, onTextCleared, onItemAdded, onItemUpdated. In fact they report packages installed or removed. Anyone wiring or reading these listeners has to memorise the mapping, and it is easy to get wrong. The names should say what happened.

Today PackageChangeReceiver routes the system ACTION_PACKAGE_REMOVED to AccountListenerHub.onTextChanged and ACTION_PACKAGE_ADDED to onTextCleared. The custom CC removal goes to PageListenerHub.onItemUpdated and the custom install to onItemAdded. A comment in the receiver even warns that these must be changed together with their listeners. The hubs only relay each call unchanged to every registered listener. HomePresenter and DownloadPresenter then act on the package name. For example, HomePresenter clears the current app and reloads the installed list. A parameter named "text" or "token" hides all of that.

I rename the StringListener methods to onPackageAdded and onPackageRemoved. The StringIntListener methods become onCustomPackageAdded and onCustomPackageRemoved. I also fix the parameter names and the doc comments. Keeping two interfaces keeps the system/custom split, which HomePresenter uses alongside its isInMarketStorage checks. The mapping has to stay exact: removal goes to the removed callback, so onTextChanged becomes onPackageRemoved and onTextCleared becomes onPackageAdded. Every implementer has to change in step, and I still need to search the project for any others beyond the two presenters. A test should confirm that each broadcast action reaches the matching hub method with the package name.